When the main screen saves its state, the stored total comes from the wrong count source, so the byte written to the file and kept in `count` can disagree with the game's actual count. The saved total should reflect the game's count, plus 5 when extra data exists.

Right now `MainScreen` builds `total` as `PlatformHelpers.getCount() + 5` when `ScreenUtils.hasExtra()` is true, and as the plain count otherwise. It casts the result to byte, assigns it to `count`, writes it with `Helpers.writeValue`, and then writes the file. The count it reads probably belongs to the platform side rather than the game state this screen persists, so the saved value can be wrong. I plan to take the count from `GameUtils.getCount()` in both branches of the ternary so they stay consistent. I don't want to change `PlatformHelpers.getCount` itself, because other callers probably rely on what it returns now; those callers still need a look.

The byte cast stays as it is. Its comment notes that results above 127 wrap to a negative value. A test should pin down that a game count of 3 with extra data gives 8, and without extra data gives 3. It should also check that the byte written matches the value assigned to `count`.